The barcode scanner's camera configuration helper no longer matches the reworked GalleroCameraView, whose after-focus delay is now exposed differently. A delay after focus completes, configured by the app, must still reach the camera view, and the barcode scanner module must build again.

For DELAY_AFTER_FOCUS_COMPLETE_MS, BarcodeCameraConfigurationHelper finds the GalleroCameraView by R.id.galleroCameraView, casts the stored configuration value to Long and passes it to setDelayAfterFocusCompleteMs. The camera view's surface is changing alongside this: MRZCameraView now calls setPreviewMode and addFrameHandler instead of the previewMode property and addPreviewFrameHandler. The after-focus delay probably becomes a mutable Kotlin property called delayAfterFocusCompleteMs, so the old setter call is now the wrong form. The fix is to assign the property directly. I will not add a setter shim on the view just for this caller.

The cast stays as it is. The value still has to be stored as a Long, and an Int still throws ClassCastException, as the comment warns. Widening through Number would be a behaviour change that belongs elsewhere. Any other place that uses the old setter needs checking too. A test should set DELAY_AFTER_FOCUS_COMPLETE_MS to a Long and check that the camera view's delayAfterFocusCompleteMs holds that value afterwards.